The calculator mishandles results that evaluate to exactly zero. Pressing equals on an expression like "5-5" leaves the expression on screen instead of showing 0. Expressions that use a different decimal separator or exponent notation also evaluate or format incorrectly. Zero must be a valid result, and only genuinely unparsable input should be rejected.

Right now evalueResult returns 0 both when the expression really evaluates to zero and when mSymbol.evalComplex throws a SyntaxException. handleEquals then treats `eval != 0` as "evaluation succeeded", so a legitimate zero result is thrown away as if it were an error. I'll make the failure case return Double.NaN and have handleEquals check `!Double.isNaN(eval)`. That separates zero from failure without adding a wrapper type or a flag. Since NaN never compares equal to itself, the check has to go through Double.isNaN and not a comparison.

evalueResult also builds its pattern from mResultS directly. I'll switch it to getResultInString(), which probably gives the current display form the separator replacement expects. That still needs a look. Alongside this, NumberUtils stops splitting operands at a sign right after an E or e, and it only applies comma formatting to numeric strings.

Tests should cover three cases. "5-5" must yield 0. A malformed expression must leave mResultD untouched. A comma decimal separator must still evaluate correctly.